On an inductor lamp that has a light sensor, the slightly bright mode can be set to go either by a time window or by the light level. That choice does not seem to be kept. After choosing the light level, saving and reopening the screen, it should still show the lux setting and not the time window. A factory-new lamp should open on the time window.

The only change I am making is a test in WiComLampJobTest. That file already drives lamps through LampOwner, BleLamps and a fake cloud. I start an owner, attach an InductorWiComLamp, and register it with cloud.addProduct using 1, 32, 7. I am assuming those numbers make the cloud report a model with a light sensor, but I still need to confirm that against how addProduct reads its arguments. Then I add and open the lamp and check that WicomInductorLampActivity is on top. Next I open the model tab and the slightly bright view. For a factory-new lamp, lamp_time_view should appear and lamp_lux_view should not.

Then I tap lamp_radio_lux, save with top_save, go back and reopen the same view. The point is the round trip: the saved choice has to be read back from the lamp or the cloud, not just remembered in memory. After reopening, lamp_lux_view must be present and lamp_time_view absent. I let things settle after each step before checking that something is missing, because checking too early would pass before the view gets a chance to appear. No production code changes with this test. If it fails, the fault is probably in how the inductor activity parses or writes the slightly bright mode, and that still needs a look.